The product search screen has small readability problems: a local variable holding the "showonhome" column value is misspelled, and the suggestion click handler casts a value that is already a String. These make the code harder to read and search. Clean them up without changing behavior.

When a suggestion is picked, the click handler takes the string at that position and calls searchProduct right away. It casts that value to String, but the adapter's getObject already returns a String, so the cast is noise. Further down, the cursor-reading loop stores the "showonhome" column in a variable named showonhone. That typo makes the field hard to find by name. Any product whose value is not exactly "Yes" gets pcid 0 and category "Other".

My plan is to drop the cast and rename the variable to showonhome. The comparison and the fallback assignments stay exactly as they are. This fits the tidy-ups going on elsewhere, such as removing the pos copies in the adapters. Nothing else needs to change. A test should confirm that picking a suggestion still searches that exact string, and that a non-"Yes" row still ends up under pcid 0 and "Other".